In ConnectionManager, the code that reflectively loads and builds the DES MI data object uses unclear local names (`mlass`, `mlassConstructor`). A reader cannot easily tell what they hold. The names should describe their roles so the reflective setup is easier to follow and maintain, with no change in behaviour.

The block looks up net.jalnero.smgt.lib.des.DESMIData by name and resolves the DESState component type through classForName with objectMode false. It then fetches a constructor taking the logger's class and that type, builds the instance, casts it to MIProxy and calls register. The local `mlass` holds the loaded class, and `mlassConstructor` holds its constructor. Neither name says what it is for. The cast to MIProxy shows the object acts as a proxy, so I'm renaming them to `proxyClass` and `proxyConstructor`.

This is a rename only. The string literals, the constructor argument array and the exception handling stay the same, so behaviour cannot change. The variables are local to this try block, so nothing outside it needs updating. It fits the other naming cleanups in DESContext and AuxClassDeleteHandlerImpl. A test only needs to show that desMIData is still built and registered as before.